The home feed disappears when the saved-jobs status request fails. It should still list every job, just without saved marks. Separately, a launch link such as a shared job link with extra query parameters after the id (for example "&ref=share") does not reliably open its job. Job, company, story and push links behave the same way. Both should work, because shared and pushed links commonly carry tracking parameters.

The home screen probably loads the job feed and then asks the backend for the user's saved jobs through GET /rest/v1/saved_jobs. It probably only renders titles once that second call succeeds. If the second call errors, the list stays empty even though the jobs themselves loaded. I want the saved statuses to be optional decoration: when the request fails, the feed still renders in its normal order of SEWING, GUARD, WAREHOUSE, ACCOUNTS, RIDER. Deep links are the other problem. The id is likely read by taking everything after "id=" as the whole rest of the query string. So "5&ref=share" fails to parse. I'd rather read the named query parameter than patch the substring with an ampersand split. That also covers the job, company, story and notification paths that share this pattern, and those likely need the same fix.

Tests should pin down both outcomes. In the first, the saved_jobs request fails and the feed titles are unchanged. The server is restarted in a finally block so later tests are unaffected. In the second, a deep link with "&ref=share" on home starts job_description with selected job id 5.